Upgrading the car guard database breaks: the upgrade path never really drops the existing tables, so recreating them fails while the car info and message tables are still there. Several queries also leave cursors open, leaking resources, and deleting tables fails if the database was closed earlier. Upgrades should rebuild both tables cleanly, queries should release their cursors, and table deletion should work whether or not the database is currently open.

In the helper's upgrade handler, the DROP statement puts DATABASE_CREATE_CARINFO into the SQL. That is the full CREATE text, not a table name, so the statement is invalid. The message table is never dropped at all, so onCreate then runs while that table still exists. I'll drop TABLE_CARINFO and TABLE_MESSAGE by name before calling onCreate. That matches what onCreate builds, and it follows the same idea as the generic SqliteHelper, which now drops every structure's table. I'm not trying to migrate the data: the handler already throws the tables away, and keeping that behaviour is the simplest correct fix.

Two queries leak their cursors. In the loop-based read, I close mCursor inside the try, before db.close() runs in the finally. In the count query, I read getCount into a local, close the cursor, and then return the local. deleteTable uses db without checking that it is open, unlike the other methods. I'll add the same isOpen/open() guard they use. A test should run an upgrade against a database that already has both tables and check that it recreates them. It should also call deleteTable after the database has been closed and check that it succeeds.